The object that hosts the coroutine and app helpers declares the "restart the app from its launch screen" helper twice with the same signature. That clash probably stops the module from compiling. I want a single definition, so it builds and callers that restart after a company change keep working.

Near the end of the object, after the OTP provider accessors, there is a `restartApp(clearTask: Boolean)` annotated `@JvmStatic`. It takes `TopGoApplication.appContext`, builds an intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK` when `clearTask` is set, and starts it. Just above `otpDb`, a block ends with that same flag expression and `context.startActivity(intent)`. That is probably an earlier copy of the same function, and Kotlin rejects two members with one signature. I'll confirm the earlier one really is `restartApp` with matching parameters and annotation before going further.

I keep the earlier copy because it sits with the other launch code. I drop the trailing one and add a blank line before `otpDb` to separate the sections. I don't rename either copy, since Java callers probably rely on the static `restartApp`. The fix is right if the module compiles, Java and Kotlin callers still resolve, and a restart with `clearTask` true still opens the splash screen on a cleared task.